When several stacks or pieces share one board location, pressing Ctrl+S to rotate the stack does not bring each visible piece to the top in turn. Hidden pieces at that location get in the way. Each rotation should surface a different shown piece, so that every visible unit can be reached.

Today `rotateStack` collects every game piece whose `boardLocation` matches and picks as `bottomPiece` the one with the greatest `getDepth()`. It does not ask whether that piece is actually drawn. When stacks are split at the same location, probably some of the pieces there are not shown on the board and sit deeper. The deepest one is then chosen, and the rotation spends its turns on something invisible, so the visible pieces never all get to depth 0. The choice has to consider only pieces where `isShownOnBoard()` is true.

I'll add that check to the comparison rather than filter the vector first, because the rest of the method probably still works on the full `pcs` list. There is also a starting-value problem: `maxDepth` begins at 0, so when every shown piece is at depth 0 nothing ever wins the strict greater-than test. The fallback is then element 0, which may be hidden. Starting at -1 lets a shown depth-0 piece be picked. If no piece is shown at all, the fallback stays element 0. For the test, I'll put three squads at one location, split two into their own stacks, and press Ctrl+S three times. It should check that three distinct shown pieces each reach depth 0.